On the user info screen, the unsaved-changes counter isChanged drifts. Picking a different baby sex several times in a row counts each pick as a new change. Reverting can also cancel out an edit made to another field. The save button state then stops matching whether anything really differs from the saved profile. Each field should count at most once, and only while it differs from the profile.

Right now the sex wheel callback compares userProfile.sex with fragment.genderType. On every confirm where they differ, it increments fragment.isChanged. When they match and isChanged is above zero, it decrements. Two different non-original picks in a row therefore add 2. A revert to the original value takes 1 off the shared counter even if this listener never added anything. That means it can erase a change made in the name, area or birthday field. The root cause is that the listener has no memory of whether it has already added its contribution.

I'll give the listener a private boolean that records whether this field is currently counted. The counter is adjusted only when the differs-from-profile state flips: plus one on entering that state, minus one on leaving it. Keeping one shared int with per-field flags avoids rewriting the fragment. The name, area and birthday listeners need the same treatment. A test should confirm that repeated different picks leave isChanged at 1, and reverting brings it back to 0 without touching other fields' counts.